Show and load failure messages from the Unity Ads SDK begin with a redundant "Unity Ads SDK ad … failed" prefix. This makes them noisy and inconsistent with how we want errors to read. The messages should begin plainly with "Ad show failed:" and "Ad load failed:", with the specific reason kept unchanged.

Right now getShowErrorMsg builds its text as "Unity Ads SDK ad show failed: " followed by a per-code explanation, such as the timeout, expired and already-shown cases. The load-failure path in UnityAdsImplementation has the same prefix: it reports "Unity Ads SDK ad load failed:" and then the failure's message, or its reason if there is no message. The SDK name adds nothing, because the error already arrives through a Unity Ads listener. I want a shorter, consistent prefix.

The simplest fix is to change the literal prefix in both places and leave each when branch and the message-or-reason fallback as they are. Pulling the prefixes into a shared constant is possible, but two literals don't justify it. Tests or integrations that assert on the exact old wording will break, so I need to check for them. A test should confirm that each PublicErrorCode message starts with "Ad show failed: " and that load failures start with "Ad load failed: ".